The bag screen has several display and state bugs. When an earlier item is removed, a later item can pick up its open remove dialog or its promotion state. The "offers applied" label can read "null" when there is no title. In the offer detail list, going back to an earlier entry needs two taps before it opens. The price summary heading stays on the first title it got, even when new content arrives. Promotion totals drop their fractional amounts. The summary crashes when there is a promotion total but the breakup list is empty.

In `renderBagItem`, `showRemoveDialog` and `promotionInCart` are held with a plain `remember`. `bagItemsList` calls each row inside `forEachIndexed` with no key, so that state is tied to the row's position in the list. When an item before it is removed, every later row moves up one slot and takes on its predecessor's state. A remove dialog can then pop up on the wrong product. I want to wrap each row in `key(...)` keyed on the cart line. `model.key` seems to be the line identity, covering product and size, and I fall back to `model.product?.uid` when it is missing. The remembers themselves can stay unkeyed, because the enclosing key scopes them to the right row. I'll update the comment to say that. The callbacks still capture `index` from `forEachIndexed`, but they are rebuilt on every recomposition, so they get the current position. If both keys are null, or two rows share a key, Compose falls back to ordering among the duplicates. That probably means the old positional behaviour for those rows, which is worth a check.

The offer-applied title is built as `...?.replace(...).toString()`. When `offerAppliedTitel` is null, the safe call gives null and `toString()` turns it into the text "null". Using `?: ""` shows nothing in that case.

In `offerDetailView`, an entry is open when `isExpanded && selectedIndex == index`, and every tap flips `isExpanded`. Say entry 1 is open and the user taps entry 0. `isExpanded` goes from true to false, `selectedIndex` becomes 0, and nothing opens, so the user has to tap again. The right behaviour is that tapping a different entry always opens it, and tapping the entry that is already selected toggles it. So the new value becomes `selectedIndex != index || !isExpanded`, and it must be worked out before `selectedIndex` is updated. I'll correct the comment, which currently describes the two-tap behaviour as intended.

In `priceSummary`, `headingTitle` is `remember { uiContent?.headingTitle }` with no key, so it freezes on whatever `uiContent` was present first. That is often null, or a placeholder before the content loads. Keying the remember on `uiContent` lets it follow updates. Reading it directly would work too, but the keyed form keeps the code's shape.

The promotion totals call `it.amount?.toInt()` on each amount before summing. Each fraction is truncated, so a set of small amounts can even add up to 0, and the row is then hidden by the zero filter. I'll switch the map to `Double`, sum with `toDouble()`, and filter on `!= 0.0`. One side effect is that whole totals will now print as, for example, "-12.0". That may need formatting later, but I'm leaving display formatting alone for now. The rows also use `breakup[0].currencySymbol`, which throws when `breakup` is empty while a promotion total is non-zero. With `firstOrNull()` and an empty fallback, the row shows no symbol instead of crashing. I'll rewrite that comment to match.

Tests should cover these cases. Remove the first of three items while the second has a dialog or promotion state, and confirm that state stays with its own product. With a null `offerAppliedTitel`, the label must be empty, not "null". For the offer list, tap entry 1 then entry 0 and expect entry 0 open after a single tap, and tapping the same entry twice should close it. Pass a new `uiContent` and check that the heading changes. Promotions of 0.4 and 0.4 should produce a visible row with a total of 0.8. Finally, a non-zero promotion with an empty breakup should render without crashing.